The ActivitySessionRealm model and its Realm proxy interface expose field accessors with one- or two-letter names such as a, e, f, f0, l, z and A. Several are overloads that write different fields depending only on the argument type. For example, a(int) writes currentIndex while a(String) writes name, and f(int) writes endIndex while f(long) writes workoutId. The model needs comments just to explain which call hits which field, and a wrong literal type silently lands in the wrong column. The accessors should be named after the field they read or write, so each call site is unambiguous.

Today ActivitySessionRealm implements the proxy interface through twelve opaque methods. The public setters and getters (setStartIndex, getEndIndex, setWorkoutId and the rest) delegate to them, and which field gets touched depends on overload resolution. a(int) stores currentIndex, a(String) stores name and a(boolean) stores completed. e(int) stores startIndex. f(int) stores endIndex, f(long) stores workoutId, and f() returns currentIndex. The constructor calls e(-1) and a(-1), and only the doc comment tells a reader that these mean startIndex and currentIndex. The comments on setCurrentIndex and setWorkoutId exist only to warn about this. Passing an int where a long was meant would write endIndex instead of workoutId, with no error.

The fix is to rename each accessor to the realmGet$field or realmSet$field form, taking the field it touches. No two methods then share a name, so overloads stop routing values. Parameter and return types stay the same. One rejected option is to keep the short names and add more comments, which leaves the trap in place. Another is to inline field access in the public setters and drop the interface methods. The proxy interface probably matters to Realm's generated proxy, which likely calls these accessors by name. So I rename them in both the interface and the model, and keep the field-named convention that proxy code probably expects.

The interface file changes in lockstep, and its doc comment should say the accessors are named after their fields. Once the names are unambiguous, the two warning comments in the model are obsolete and I delete them. The constructor keeps the same behaviour: startIndex and currentIndex start at -1, and endIndex keeps its default of 0. I still need to search the project for callers of the old short names, including any generated proxy class or mediator, because those would stop compiling or need the same rename.

A test should construct the model and check that getStartIndex and getCurrentIndex return -1 and getEndIndex returns 0. It should then set every field through the public setters with distinct values and read them back. The case that matters most is setWorkoutId with a value alongside setEndIndex, to confirm neither overwrites the other. The same goes for setCurrentIndex against setName and setCompleted.